The LoadTiming class describes its two long values only as a "short" and a "long" interval. In fact they are the live playback speed control's maximum live offset error allowed at unit speed and its target live offset increment on rebuffer. The fields, constructor parameters and doc comment should say so, so callers stop misreading or swapping them.

LoadTiming holds two longs in microseconds plus a byte kind. The doc comment calls them "the player builder's two intervals", and the fields are named shortIntervalUs and longIntervalUs. Those names say nothing about what the values control. They are really the largest live offset error tolerated at unit speed and the amount the target live offset grows on a rebuffer. With generic names, any call site can pass the two positional longs in the wrong order and nothing will catch it. I am renaming the fields and constructor parameters to maxLiveOffsetErrorUsForUnitSpeed and targetLiveOffsetIncrementOnRebufferUs, and rewriting the doc comment to match. I am not changing types, parameter order or the kind field.

Both fields are public and final, so every reader of shortIntervalUs or longIntervalUs has to be updated. Those call sites still need a look to confirm which old name maps to which new one. The ordering is "short first, long second", and I assume it matches the new order, but I should check this at each constructor call rather than take it for granted. A test should build a LoadTiming with two distinct values and assert that each one comes back under the right new field name.